When a delivery estimate is chosen, the app keeps its ID, expiry and fees, but it drops the estimated delivery cost. Later steps that need the delivery fee of the selected estimate cannot get it. That cost should be carried along with the other estimate details, both when they are first built and when the persisted copy is refreshed.

DeliveryHelper copies fields from the delivery options response into the fulfillment data model in two places. The first is when it builds a fresh model from deliveryData, where it sets expiresAt, estimateId and oneAppOptionsEtaFees. The second is when it updates the persisted model from deliveryOptionsList, where it sets estimateId, oneAppOptionsEtaFees and expiresAt. Neither place copies estimatedCost, so the cost is lost once the options response goes away. The model gets a nullable Integer field holding the fee in minor units, the same unit the options use. I'll assign it next to the fees in both paths so the two copies stay the same.

I keep the Integer nullable and don't default it to zero. That way "no cost given" stays apart from a real zero fee. Anyone reading the value has to handle null, and that still needs a look. A test should check that both the fresh path and the persisted-update path end up with the estimate's estimatedCost, including the case where it is null.